The view lookups in the VIP fragment are cluttered with explicit casts on every findViewById call. This happens when binding the list and filter field, when building the VIP detail and license-plate dialogs, and in the list adapter's view holder. With the current SDK these casts are redundant, because the lookup method is generic and infers the target type. They add noise and draw lint warnings. The wanted outcome is for these lookups to read cleanly without the casts, with the same views bound and the same behavior. Other fragments and adapters with the same pattern should get the same cleanup.

Today FragmentVIP casts the result of every findViewById call except the vipParentView lookup. In onCreateView, vipListView is cast to ListView, myFilter to EditText and ivCancel to ImageView. In the detail dialog, name, descriptikon and okBtn are cast to TextView and lvDetailsList to MyListView. In the license-plate dialog the same applies to etLicensePlate, licensePlateLayout, okBtn, cancelBtn and spinnerLicensePlateState. In the adapter's getView, holder.mName, holder.mCeckbox and holder.arrow are each cast to their field type. The vipParentView lookup already has no cast, which shows the project's compile target supports the generic signature.

The need comes from findViewById being declared generic, returning T extends View. The compiler infers T from the assignment target, whether that is a local variable, a field or a view holder member. That makes the explicit cast pure redundancy. It clutters the code, and lint flags it as a redundant cast. Removing the casts does not change runtime behavior. The generic method still performs an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException exactly as it did before.

I am choosing plain removal over the alternatives. View binding or a butterknife-style binder would be a much larger change across layouts and build configuration, and the goal here is only to drop noise. I leave the variable declarations, their names and the surrounding logic untouched, including odd spellings like descriptikon and mCeckbox. Renaming those would widen the change beyond its purpose. Where a lookup was split over two lines only to fit the cast, as with licensePlateLayout, I can fold it onto one line. In the adapter I'll just delete the casts and leave the existing line breaks.

Edge cases are about type inference. Inference only works when the call is assigned directly or passed to a typed parameter. If a result were chained straight into a subtype-specific method call without assignment, the cast would still be needed. Every lookup here is a plain assignment, so all of them qualify. Dialog.findViewById is generic as well, so the calls on mdialog and dialog work the same way as the View calls. MyListView and TextInputLayout are both View subclasses, so they satisfy the bound.

The same pattern appears in FragmentSales, ReceiptFragment and the ViewItem holder of SingleValidationAdapter, so I'll apply the identical cleanup there. Other files in the project may still carry these casts, and a project-wide search is worth a look. No test is really needed for a change like this. The meaningful checks are that the module compiles without new warnings, and that each screen still inflates and binds its views: the VIP list and filter, both dialogs, the sales list and the receipt view. A quick UI smoke test or an existing instrumentation test that opens these screens would catch a mismatched layout type.